In LockChannelPlayer, the channel-stepping code passes every stream path through a method named `testing` that returns its argument unchanged. The same no-op appears in the other player activities. It is misleading clutter that hints at a hook that does nothing. Stream paths should go straight to the video view, with playback unchanged.

In LockChannelPlayer, `testing(String)` copies its argument into a local and returns it. In both channel-stepping branches the path built from `v + GlobalData.Mpegts` goes through it before `videoView.setVideoPath`. It has no side effects and no branches, so it behaves as identity. Its name and doc comment hint at a test seam or a transformation that isn't there. Other player activities carry their own copies with the same behaviour, so this is duplicated noise and not real logic. I could keep one shared helper in place of the copies, but nothing uses the indirection, so deleting it is cleaner than consolidating it.

I'll delete the method here and pass `v + GlobalData.Mpegts` straight to `setVideoPath` in both places. I'll do the same in FavChannelsPlayer for its hls and Mpegts branches, and in LockMoviePlayer, FavMoviePlayer and MoviePlayer, where MoviePlayer's two temporary variables also collapse. The method is public, so I still need to search the project for any other caller. Since output equals input, playback paths stay identical. A check only needs to confirm the paths handed to the video view are the same strings as before.